On the model card screen, tapping the menu entry for editing (index 0) or sharing (index 3) before the model card has loaded makes the screen fail instead of ignoring the tap. Those two actions should only happen once a model card is available, so users don't hit a crash on an early tap.

The menu handler in ShowModelCardActivity shifts the index by one for non-owners, then branches on it. Index 0 opens ModelCardActivity with "IsEditModelCardKey" and the pictures list. Index 3 builds a ShareDialog whose title and link use modelCard, including modelCard.getKind(). Both branches assume modelCard is set. If the user taps before the card arrives, modelCard is probably still null, and the share path dereferences it. The edit branch likely reads modelCard further down too. The picture branch already copes with an unready state by showing R.string.image_loading.

The smallest fix is to add modelCard != null to the index 0 and index 3 conditions. A null card then falls through the else-if chain, and the tap does nothing. I'm not adding a toast there, since that would change visible behaviour beyond the crash fix. Tests should check that taps on indexes 0 and 3 with a null modelCard start no activity and no dialog, and that both work once the card is loaded.